The bottom purchase area on the template-to-video screen still uses the old gem purchase widget. That widget has three actions: buy, open the gem store, and subscribe. The screen should use the newer generate-style bottom section instead, with one generate action and one VIP action. The separate gem-store entry point from this screen goes away, and the behaviour of the remaining two actions stays as it is.

Right now VATemplateToVideoActivity imports GemPurchaseSection from the ui.weiget package. It passes in the discount ratio, the completion string, model.status, and three lambdas. `buy` tracks "unlocking_buy_coins" and opens VASubscriptionActivity with GEMO. `store` calls UserVipManager.startGemStore with GEMO. `subscribe` opens VASubscriptionActivity with VIDEO_DETAIL. I want the screen to use GenerateBottomSection. The smallest edit is to import it under the alias GemPurchaseSection, so the call site, its positional arguments and the modifier can stay as they are. A full rename would read better but would touch more lines. The alias is a bit misleading, and a later cleanup could drop it.

The new component takes onGenerateClick and onVipClick. The buy body moves to onGenerateClick unchanged, so the tracking event and the GEMO route stay the same. The subscribe body moves to onVipClick. The store lambda has no matching slot, so the startGemStore call leaves this screen. The UserVipManager import is probably still used elsewhere in the file, but I should check before I drop it. I also need to check that GenerateBottomSection takes the same positional parameters in the same order, with the same types: the Float ratio, the String and the GenerationStatus. A mismatch there would either fail to compile or, worse, bind the wrong value silently. A UI test should check that the generate tap fires the tracking event and opens the subscription page with GEMO, and that the VIP tap opens it with VIDEO_DETAIL.